Our adapters and fragments look up child views through a project-local helper, views.ViewFinder, and the name is not even consistent: most call sites use findChildViewById, while at least one fragment calls find. Keeping our own copy of a lookup helper is maintenance we don't need, since the AndroidX view-binding library already provides this exact lookup. I want every screen that binds its views by hand to use the library's lookup instead. Behaviour must stay the same: when a required view is missing, the error still names the first missing id.

McqResultAdapter builds its row binding by hand. It inflates the item view and then walks a long nested chain of lookups: imageViewMcq, ivSolutionImageQuizResult, the six radio buttons radio_a_quiz_result through radio_f_quiz_result, radio_group_quiz_result, tableLayout, tableLayoutSolutionNote, textViewSolutionNote, tvHeadingSolutionNote, tvQuizQuestion and tvQuizQuestionCounter. Before each lookup it sets missingId to the id it is about to look for. If a lookup returns null, the code falls through, and the exception afterwards reports the first id the layout lacks. Every lookup goes through ViewFinder.findChildViewById from the views package, which is imported at the top of the file.

The issue is the dependency, not the logic. ViewFinder is our own helper, and androidx.viewbinding.ViewBindings.findChildViewById has the same name, the same arguments (a root View and an id) and the same nullable return, which is what the null checks already expect. The lookup semantics ought to match ours, but I should confirm that ViewFinder's search is not wider or narrower before I rely on that. I also need to check that the view-binding artifact is on this module's classpath. The other generated-style binding classes in the project probably imply that it is, but the build file still needs a look.

A few approaches are possible. I could keep ViewFinder and have it delegate to ViewBindings. I could also keep the nested chain and just replace the helper. Delegation would leave an indirection that adds nothing. Rewriting the whole chain as generated binding classes would change far more than needed and could shift the error messages. So I am doing the narrowest thing: swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the order of the missingId assignments and the CardView root cast at the end all stay as they are. The wrapped calls for tableLayoutSolutionNote, textViewSolutionNote, tvHeadingSolutionNote, tvQuizQuestion and tvQuizQuestionCounter only change the receiver name; their argument wrapping stays.

Other files need the same treatment: SolvedMcqAdapter, MockTestsAdapter, CategoryWiseFavoriteMcqsFragment and QuizResultFragment. QuizResultFragment is the odd one. It calls ViewFinder.find(view, id) with a local id variable instead of findChildViewById. I'm assuming find is only an alias, but I need to read it before mapping it onto ViewBindings.findChildViewById. If it recurses differently, behaviour could change there. After all call sites are converted I'll search the project for any remaining ViewFinder references. Whether to delete the class afterwards depends on whether anything else still uses it.

For edge cases, the order of lookups decides which id the exception names. Because the sequence and the missingId updates are unchanged, a layout missing several views still reports the first one in chain order. A layout whose root is not a CardView still fails at the cast, as the comment in this adapter warns. Any difference in how the library treats the root view itself, or nested include layouts, would show up as a lookup that now returns null or a different view, so that needs to be checked against how ViewFinder behaves.

A test should inflate the real result item layout and confirm the adapter builds its view holder without throwing, with each field non-null. A second test should use a layout missing, say, ivSolutionImageQuizResult while imageViewMcq is present, and assert that the exception message names ivSolutionImageQuizResult. The same pair of checks on the quiz result fragment would cover the call sites that used find.